The app-level tests run under the plain Robolectric runner, so the app never goes through its real process start. Behaviour that depends on that start is never exercised, such as the wallet syncing again when the app comes back from the background. The claim-link wallet test should run under the same process-start runner the other app tests are moving to. It should also cover the round trip: after the claimed ticket flow, the home frame is backgrounded and brought back, and the wallet must fetch its messages again.

Today WalletClaimLinkTest runs with RobolectricTestRunner. It builds HomeAppFrameActivity from the intent the intentBuilder makes, keeps only the activity from setup().get(), and drives the claim link through the rxBus. It ends once the service news link opens its web URL. Nothing in it checks what happens when the app leaves the foreground and returns. It probably could not check this in a meaningful way, because the plain runner does not start the app's process the way the device does. The other app tests (AppScreensTest, WalletJobsTest, ComponentsTest and others) are switching to robostart's AppProcessRunner, and this test follows. The @Config, with its application and qualifiers, stays as it is.

To background the frame, I need the ActivityController and not just the activity. So I keep the controller from setup() as frame and take home from it. At the end of the test I record how many requests StandInBackend has seen. Then I pause and stop the frame, idle the looper for a while with StandInApp.idle, and restart and resume it. The check looks only at requests made after that recorded mark, so the sync from the first start cannot satisfy it. Any request starting with "GET /v1/messages" counts as the wallet syncing again. The wait goes through StandInApp.await with a message that lists the new requests, so a failure shows what was actually fetched.

One edge case: the real process start may now open other screens, such as a CRM overlay. AppScreensTest already has to cope with that. This test keeps its existing checks, but the new step relies on the stop and restart lifecycle reaching the app's foreground handling. If the idle period is too short for the app to count as backgrounded, the sync may not fire, and that needs a look when I run it.